Network failures during phone/password login are silently swallowed. The onError callbacks do nothing, so the user sees no feedback and the host app is never told that login failed. Users should see a "check your network" message, and the primary login path should report the failure to the integrator.

In PhonePwdLoginView, each network request has an onError(Call, Exception) override, and every one of them is empty. When the request fails at the transport level, nothing happens: no toast, no state change, no callback. To the user the login button seems dead. The host app waiting on CallbackManager never learns the attempt ended. The same empty handlers probably exist in sibling views such as PhoneCodeLoginView and SetPwdView, so I'll give them matching messages.

For the first request, the actual login call, I'll show a toast through ToastUtil.show with mActivity. I'll also call CallbackManager.getInstance().onLoginFailed, passing a message prefixed "登录失败:" followed by e.getMessage(). e.getMessage() can be null, which would show up as the text "null" in that string; that is tolerable but worth knowing. The two later handlers run inside follow-up requests nested in other callbacks. For now they only get the toast, because I'm not sure reporting onLoginFailed there fits the callback contract, and that needs a look. A test should force a network error and check both the toast and the single onLoginFailed call.